In LotteryBase and its subclasses, parameter names in getDrawLineObj, drawLine and showBottomInfo2 are misleading. mLotteries looks like a member field, and Color shadows android.graphics.Color. Rename these parameters to ordinary lowercase names so the trend-chart code is easier to read and less error-prone. Behaviour must not change.

Right now the abstract LotteryBase declares getDrawLineObj(ArrayList<Lottery> mLotteries, …, int Color), drawLine(…, int Color) and showBottomInfo2(ArrayList<Lottery> mLotteries). The m prefix is the project's field convention, so a reader of an override body such as LotteryBigNumSpread or LotterySum012 can't tell whether mLotteries.get(lotteryId) reads a parameter or a member. Capitalized Color hides android.graphics.Color inside the method. BaseNumSpread even carries a comment warning about that. I'll rename them to lotteries and color. Java overriding ignores parameter names, so I could rename only the base class. But that would leave the confusion in every subclass body, so I'm renaming in each override too, and in BaseNumSpread's abstract getTreeNum.

This is purely a rename. Every use inside the bodies has to move with it. That includes the neighbour lookups at lotteryId±1 and both color arguments passed to LotteryNumObj. Otherwise a body could resolve to a field, or to android.graphics.Color, and fail to compile. I'll probably have to go through the remaining subclasses as well. No new behaviour means there's nothing new to test. The existing trend-line output should be identical, and a clean compile is the main check.